The property listing screen misbehaves in several ways. Scrolling to the bottom after applying a filter or sort loads the wrong results: new pages replace the current list instead of being added to it, and filtered lists fetch unfiltered pages. Some filters are ignored or malformed: the property group, building names that contain spaces, and unticking the agent option. Some inputs crash the screen or fail with no message: odd price or size values, a failed PDF share, and a device with no SMS app. Paging should stay correct after every search, and these cases should fail gracefully.

The endless-scroll logic in the adapter's getView fires a new GetData when the last row is shown and (count_loader - 1) * 20 is below totalCountDwgNow. It always builds the next URL with updatedUrl, even when the visible list came from the filter path through updatedUrl_filter. It also never resets count_loader. That happens only through the static initialiser, so after a new filter, a sort or a relaunch of the activity, the next page number carries over from the previous search. Meanwhile GetData.onPostExecute clears responseList on every response and inserts each item with add(i, hashObj). Each load-more therefore wipes the list and shows only the newest page. Nothing stops getView from firing further pages while a request is still running.

I'll have GetData carry a loadMore flag that the scroll trigger sets. Only a fresh search clears the list, and items go in with a plain add so they append. If add(i) stayed alongside the clear-skipping, each new page would be inserted at the front. I'll keep a filterUrl flag next to countDwgNowLoadMoreCount, so load-more uses the same URL builder as the search that filled the list. It is true on the filter path, and false on the advanced-filter and sort paths and by default. Every place that starts a fresh search also resets count_loader to 2: onCreate, advanced filter apply, filter, and sort. That keeps page 2 as the first load-more after page 1. The trigger also checks !asyncTaskStatus. I still need to confirm that GetData actually sets and clears asyncTaskStatus around its run, otherwise the guard does nothing. I could have made a single "current search mode" field instead of a boolean, but the screen only has these two URL builders, so a flag is enough.

The filters have their own bugs. In the agent checkbox case, agent = 1 runs after the if/else, so unticking sets 0 and then overwrites it back to 1. That line should clear noAgent instead, probably because the two agent options exclude each other. property_type gets the display text of the group spinner. I'll map the known labels to short codes, "private", "hdb", "landed" and "commercial", and fall back to the label with spaces encoded as %20. I should check that those codes match what the server expects. buildingName goes into the query string raw, so I'll encode spaces the same way the other fields already do.

Next, the crash paths. The price view calls Double.valueOf on askingprice before it checks for "please select", so that placeholder throws. I'll move the parse into the branch that formats numbers. The HDB/HUDC size line calls Integer.parseInt(tempBuiltup) unguarded. On a NumberFormatException it will fall back to the raw builtup string. The SMS intent gets a catch for ActivityNotFoundException that shows a toast.

The PDF share's onPostExecute logs s before any null check, and after a JSONException it goes on into the next block. It should show "Unable to share PDF." and return in both cases.

Tests should check the following. Scrolling past page one after a filter requests updatedUrl_filter with page 2 and grows the list. A sort or a fresh advanced filter starts again at page 2 with updatedUrl. A second load-more does not fire while one is in flight. Unticking agent leaves agent at 0. Each group label maps to its code. A building name with spaces is encoded. A "please select" price and a non-numeric HDB size render without crashing. A null or malformed PDF response shows the toast.